On the history screen, each row has a "找回" (restore) button and a delete button, and each asks for confirmation before sending a request. If I confirm actions on two rows before the first reply comes back, the list ends up wrong. The wrong entry can be dropped, the app can crash, or the request can carry another event's id. Each confirmed action should affect exactly the event on the row I tapped, whatever happens to the list in the meantime. Both events should then leave the list and be updated on the server.

In getView, the restore and delete listeners capture the row's `position` and the `id` TextView. On a successful reply, they call `arrayList.remove(position)`. `getParams` builds `et_id` from `id.getText()`, and it runs when Volley sends the request, not when the user confirms. Both are stale references. After the first reply removes an item and `notifyDataSetChanged()` rebinds the rows, the second callback's position points at a different entry, or past the end of the list. The TextView may also have been recycled and show another event's id.

The fix is to tie each callback to the data, not to the view or the index. I'll make the row's `param` map final, send `param.get("et_id")` as the parameter, and remove with `arrayList.remove(param)`. Looking the index up again at reply time would also work, but removing the map object itself is simpler. `HashMap.equals` compares contents, so an identical duplicate could match first. Rows with distinct `et_id`s can't collide, and removing either of two identical maps leaves the same list. The public-sentiment adapter has the same pattern, so it gets the same treatment: remove `map` and send the captured `id`.

For the test, I'll add a PastEvents case that opens history with two closed events. It grabs both row views up front, restores the first and deletes the second before any reply, and waits until the adapter count is 0. Then it asserts that the first event's `et_type` is "0" and the second event is gone. For this to work, the `answer` helper has to take a row View instead of a list and a position, and the existing calls need updating.